The dashboard's exist-message action checks its resumed result and its missing `binding` or `activity` through helpers with unclear names. Readers can't tell what those calls do. The action should use the standard Kotlin runtime helpers so its failure behaviour is plain to see.

Today `m` passes the incoming result to `w8.k_2.x` before doing any work. When `dashboardFragment.binding` or the fragment's activity is missing, it calls `w8.k_2.y` with the property name and then `throw null`. From how they are used, `x` probably rethrows a failed result and `y` probably reports an uninitialized lateinit property. I still need to confirm both against their bodies so that behaviour stays the same. I'll switch to `ResultKt.throwOnFailure(result)` and `Intrinsics.throwUninitializedPropertyAccessException(name)`, which say exactly that. Wrapping or renaming the existing helpers would keep one more indirection for no gain. The gallery and dashboard siblings get the same treatment. Some of them import `app.model2.k_2`, and those imports go away. This file names `w8.k_2` fully qualified, so here I only add the two kotlin imports.

The trailing `throw null` stays, because javac can't tell that the helper never returns. A test should pin three things: a failed result is rethrown before the binding is touched; a null binding or activity raises UninitializedPropertyAccessException naming "binding" or "activity"; and the normal path shows the Snackbar with R.string.exist and returns `lb.j_2.a`.